On the station map screen, two things go wrong. In the return-station picker, pressing confirm without scrolling can crash when the preset station has no name. It can also submit the wrong station when the picker was scrolled earlier, closed, and then reopened. Confirming an unmoved picker should always submit the station the picker is showing. Separately, pressing "go there" before the device has any location fix plans a route from a meaningless starting point. The user should instead be told that their location is not available yet and to try again shortly.

Today the confirm handler looks up `stationName` in `stationsTemp` with `indexOf` and then calls `get` with that index, so an index of -1 throws. When the lists are built, every entry is normalised: a missing name becomes "". The seed for `stationName` at `defaultIndex`, however, takes the raw `stationBean.stationName`. If the preset station came without a name, the seed is null, `indexOf(null)` finds nothing, and confirming the untouched picker crashes. I will normalise the seed the same way the list entries are normalised, so it always matches an entry.

The second mismatch is about state. `stationName` is only seeded once, when the lists are built. After that, the picker's callback overwrites it whenever the user scrolls. When the dialog is reopened, the code calls `setData(stations)` and `setSelected(defaultIndex)`, so the wheel shows the preset station, but `stationName` still holds whatever was last scrolled to. Confirming without moving then submits a station the user cannot see. I will reset `stationName` to `stations.get(defaultIndex)` right where the selection is set, because that is exactly the value the picker displays. I prefer this over making the confirm handler tolerate an index of -1. That would only hide the mismatch and would still submit a station other than the one shown. I will also reword the confirm-handler comment to say "since it was opened" rather than "never".

For navigation, `myLatitude` and `myLongitude` stay at their -1 defaults until a fix arrives, and the route node is built from them anyway. Inside the branch where the navigator is loaded and initialised, I will check that both are -1 before computing the distance. If so, I show the toast "暂时没有获取到您的地理位置,请稍后重试!" and return. The check requires both values to be -1, not just one. The existing comment that describes the route starting from the default point needs rewriting to say that no route is planned.

Tests should cover both paths. With no location available, clicking `rl_go_there` should produce that toast, start no activity, and leave `ll_panel_bottom` visible. For the picker, use a type "3" order whose preset station is second in the list and has no name. Open the change-station dialog and press confirm untouched. That should succeed with the "修改订单还车网点位置成功!" toast instead of throwing, and the submitted station should be the preset one.